Several names in the movie data service say something other than what the code does. The private helper that turns a query cursor into movies is named as if it built "property models". The value passed as the query's row limit is called `fromString`, which suggests an offset. The result of `insertMovie` is called `isSaved`, although it is a row id rather than a yes/no flag. These names mislead anyone working on paging or insert handling. I want the names to match their meaning, with no change to behaviour or to the public method signatures.

The service has a private helper, `populatePropertyModels`, that takes a `Cursor` and builds a `List<Movie>`. Its doc comment says it gives an empty list when there are no rows and closes the cursor in a finally block, so callers must not reuse the cursor. It is called in two places. One is the genre search that runs one of several `sqlConnection.query` variants. The other is the limited genre query, which picks between the "all", "game" and specific-genre branches. "Property models" has nothing to do with movies, so the name reads like it came from another domain and hides what the method returns.

In the limited query there is a local `fromString` that starts as an empty string and is set to `String.valueOf(to)` only when `to > 0`. It is passed as the last argument of every `query` call, which is the LIMIT. The comment next to it already says only `to` is used, so `to=20` gives LIMIT 20 and `to<=0` leaves the result unlimited. The name `fromString` contradicts that comment and suggests a start offset is involved. That is a trap for anyone who later adds real paging.

`insertMovie` keeps the result of `db.insert` in `isSaved`, a `long` that starts at 0. It is a row id, probably -1 on failure per the framework's convention, and it is what the method returns. A boolean-sounding name invites callers or later edits to treat it as true or false. I'm renaming it to `rowId`.

I'm doing plain renames: `populateMovieList`, `limit` and `rowId`. The `from` and `to` naming does hint at another fix, which is to build a real "offset,count" limit from both values. That would change which rows come back, though, and this work is about making the code say what it already does, not changing results. Removing the method and inlining cursor handling at both call sites would duplicate the close-in-finally logic, so the helper stays and only its name changes. The empty-string default for the limit and the 0 starting value for the insert result stay as they are. The branch conditions, the query text and the ordering by `RELEASE` desc and `SORT_NAME` asc are untouched.

Because the helper is private and the other two names are locals, nothing outside this class should need edits. I still need to search the class for any other call to `populatePropertyModels` so none is left dangling. `insertMovie` keeps its public signature and return type, so its callers are unaffected. It is worth checking whether any caller treats the returned value as a success flag, but that is a separate concern.

Tests should show that behaviour stays the same. For the limited genre query, `to` of 20 should return at most 20 rows. A `to` of 0 or below should return everything matching, in each of the all, game and specific-genre branches, still ordered by release then sort name. For the search path, the list should be empty when nothing matches. For `insertMovie`, a successful insert should return a positive row id that can be used to read the row back. If existing tests cover these paths, they should pass without modification, and that is the main signal that the renames are safe.